In the media tests, the check that tapping play on the TV broadcast view passes the broadcast link along is inconsistent. If the link is missing from the started activity's jObj extra, the test dies with a JSON exception, not an assertion failure that shows the expected link against what was actually sent. The check should fail readably, the same way the no-link case next to it does.

The test clicks play_tv twice. It first uses a fragment built from noLink and reads tvBroadcastLink from the next started activity's jObj with optString, expecting "". It then uses the first fragment and reads the same key with getString, expecting link. getString throws a JSONException when the key is absent, so a regression that drops the link shows up as an exception trace rather than an assertEquals message comparing link with what was sent. Reading it with optString gives "" for a missing key, so the failure names both values and matches the style of the no-link assertion.

One edge case matters. If link were itself the empty string, a missing key would pass silently. link is probably a non-empty URL in this test, but that is worth a quick check. The assertion should still pin down that the started activity's jObj carries exactly link, and that the noLink fragment yields an empty value. Nothing else in this test needs to change.